The test-tone fields in PositionActivity are called testIndexA and testIndexB. The names do not say that one counts how many times the tone command has been sent and the other picks the channel. Rename them so the retry and channel logic reads clearly.

Right now testIndexA works as a send counter. TestToneSender raises it first on each run where it is below 5. While it is below 5 the sender sends the test-tone parameters and reposts itself every 200 ms, and the sender comments say it is forced to 5 when control or readiness is missing. testIndexB holds the channel index, which picks the entry in testChannelNames. The toggle path and TestToneStepper both reset these fields before posting a new sender. With generic names it is easy to mix up which one is reset to 0 and which takes channelIndex, so I'm renaming them to toneSendCount and toneChannel.

This is a pure rename. The fields stay package-visible ints, and the reset order, the limit of 5 and the 200 ms repost stay as they are. Because TestToneStepper and TestToneSender reach these fields directly, they have to be renamed in the same change, including the Javadoc, the comments and the log message that mention them. A test should confirm that behaviour is unchanged: after a reset the sender sends five times, then stops, for the chosen channel.